The config item classes for installation roots, mount points and JRE bundles still call an older set of base-class helpers for change notification, path resolution, XML reading and writing, and the auto-id hook. The base API now uses different names, so these subclasses need to move to it. Behaviour should stay the same: the same properties fire, paths resolve as before, and the same XML is written and read.

InstallationRootEntry currently uses recordChange in setLocation and resolvePath in getLocation. It overrides supportsAutoId to return false, and it writes fileset and location through writePathValue inside writeExtras and reads them back with readPathString inside readExtras. The shared base hierarchy is moving to a typed vocabulary: fireStringChange and fireBooleanChange, resolveInRoot, hasNameAttribute, writeExtra and readExtra, writePathIfChanged and readPath. MountPoint and the JRE bundle configs are being converted in the same pass. The entry would then override hooks the parent no longer calls, so I rename rather than adding shims.

The mapping is one-to-one. The string setter goes to fireStringChange, path getters go to resolveInRoot, and the path writer and reader go to writePathIfChanged and readPath. The fileset id still goes through the path writer, as the comment says. Both overrides must still call super first so the inherited id is written and read. I can't be sure the meaning of hasNameAttribute matches supportsAutoId exactly, so that needs a look in the base class. A round-trip test should pin this down: default fileset and location are omitted, non-default values survive, and setLocation fires with the old value while the field still holds it.